When a Firebase token refresh is sent to our server, the app identifier comes from an unclear helper rather than a readable device name. The retry on 502/503 responses also doesn't work as intended. The identifier should be meaningful, and temporary server outages should trigger the retry.

The token refresh handler builds its update from the stored "adid" preference and an appId. The appId comes from com.b.a.a.a_2.a(), whose meaning is unclear and whose value the server can't reasonably use. I'm replacing it with DeviceName.getDeviceName() from the jaredrummler device library, which gives a readable model name. That library probably has to be declared as a build dependency, and I still need to check that.

The anonymous callback overrides onResult, but its body is clearly failure handling: it retries when the code is HTTP_UNAVAILABLE or HTTP_BAD_GATEWAY. The callback type probably declares onFailure. With the wrong name, the @Override either fails to compile or the retry never runs. I'm renaming the method to onFailure and keeping the parameters and the retry condition exactly as they are.

A test should check two things. A failure with 503 or 502 must trigger a retry, and other codes must not. The appId sent must equal the device name.